The install referrer handler only closes its referrer client connection when setup returns OK and reading the referrer succeeds. On any other response code, or when reading throws a RemoteException, the connection stays open. It should be closed after every setup result so nothing is left open.

Today `onInstallReferrerSetupFinished` switches on the response code. Only the OK case reads the referrer, and it calls `referrerClient.endConnection()` at the end of its try block. If a `RemoteException` is thrown, execution jumps to the catch and skips that call. The other cases just break, with one noting that the connection couldn't be established. So the connection is closed only on one happy path, and the comment above the switch says as much.

I could add an end call to each case and to the catch. That is easy to miss again when a case is added. Instead I'll make a single `client.endConnection()` after the switch, so every path reaches it exactly once, and drop the call inside the try. I still need to confirm that `client` and `referrerClient` refer to the same connection. I also need to check that ending a connection that never set up is harmless. The comment above the switch has to change to say the connection ends after any code. A test should check that `endConnection` is called once for OK, for OK with a `RemoteException`, and for each non-OK code.